The food preferences screen no longer compiles against the current view model, request model and confirm-dialog API. Its call sites still use the old parameter names for loading preferences and for building dish and ingredient delete requests, and they still hook the delete dialog through a setter method. The screen should build again and keep its behaviour unchanged: loading for the proxy user, deleting a dish or an ingredient, and confirming before a delete.

Right now FoodPreferencesActivity calls getFoodPreferences with proxyUserId as the argument name. It builds FoodPreferenceDeleteRequest with the named arguments type, targetId or ingredient, and proxyUserId. It wires FoodPreferenceDeleteConfirmDialog through setOnConfirm. Those signatures seem to have changed: the request's fields are probably now kind, dishId, name and userId, and the dialog probably exposes onConfirm as a property instead of a setter. Other activities are moving the same way. RecipeDetailActivity and the fasting screens now assign onConfirm directly, and call sites in those files move from setters and isSuccess() to property access. So this is the same caller-side renaming, applied here.

I keep every value the same and change only the names. The dish case still sends "dish" with the dish id. The ingredient case still sends "ingredient" with the tag name. Both still pass proxyUserId as the user. I could add compatibility overloads on the request or the dialog, but that would keep two names for the same thing, which the other screens are clearly dropping. Once the field names are right, the request's serialized keys still need a look to confirm what the server receives. A test should check that deleting a dish and deleting an ingredient each build a request with the right kind, id or name, and userId. It should also check that the confirm dialog fires the delete only when the user confirms.